The filter-request code in this listener passes bare bytes 1 and 0 to mark a method filter versus a class filter, and explains them only in a comment. Readers must trust that comment. The kind of filter sent should be readable where it is sent, and the bytes on the wire must stay the same.

When the user confirms a filter that is non-empty and differs from the last one, the handler builds an MDGMFilterReqMsg. It passes (byte) 1 when the event comes from filter_fld, which is the method filter, and (byte) 0 otherwise, for the class filter. The only record of what those numbers mean is the comment above them. If the message class ever renumbers its kinds, or someone swaps the bytes by mistake, nothing here would catch it. The message class probably already has named constants for these kinds. I need to check that the method-filter constant (named ALLOCATING_METHOD_FILTER, which is unclear next to "method filter") really holds 1 and the class one holds 0. Then I can use them in both branches and cut the comment down to the part about reselecting.

I prefer referring to the message's own constants over adding local ones in this listener. That keeps the encoding defined in one place. The rest of the handler stays as it is: the empty-filter check, the early return when the filter is unchanged, and the tableModel updates. A test should confirm that a method filter and a class filter each still send a message with the same byte as before.